The tests each have their own way of putting a logged-in parent into shared preferences. There are near-identical login helpers in several test classes, and they disagree on details such as whether vouchers are stored. I want one shared way for every test to log in a given parent, so the setups stay consistent.

MineTest's setUp logs in by borrowing MyCoursesTest.logIn through a static import. That helper writes UID, mobile, username and password but not VOUCHERS. ProfileTest has its own copy that does write vouchers, and ReviewTest's copy reads the username from the stub store. CourseIntroductionTest builds the values from StubServer's parent record by id. Depending on which helper a test picks, it starts in a slightly different logged-in state. Tests also reach into each other's classes just to get a login.

I am putting a single logIn(id) on TestSupport, which every test already uses for server() and waitFor, and removing the per-class copies. The most faithful copy looks up the parent in the store, so the shared helper should probably do the same. That way parent 2's 30 in vouchers still works for the voucher test. In MineTest I drop the static import of MyCoursesTest.logIn and call TestSupport.logIn(1) in setUp. The existing assertions on name and vouchers should then pin down that the shared helper writes those two fields.